The posted-task class that the deep-link action hands to the main-thread handler is called just `C`. The name says nothing about what the class does, so the deep-link flow and its other users are hard to read. It should get a descriptive name, with behaviour unchanged.

Today DeepLinkAction makes a Handler on the main looper and builds a `C(router, 21)`. It stores both on the router, as `handler` and `delayedRunnable`, and then posts the runnable with a 100 ms delay. `C` is a Runnable holding a target and a `kind` switch. Kind 21 means the deep-link router, once its wait is over, opens the start screen and closes. The bare letter hides all of that. I'm renaming the class to `DispatchTask` and keeping its package, constructor and `kind` values as they are.

I considered swapping it for a lambda at each call site, but I'm not doing that. The router keeps the exact instance in `delayedRunnable`, probably so it can cancel it later, and other code shares the same dispatch class. TaskRunnable, for example, uses kind 10 on a background executor and kind 20 with a 150 ms postDelayed. A rename keeps one dispatch point and the same instance semantics. Every import and constructor call of `C` has to follow, and any users beyond TaskRunnable still need a look. A test should check that kind 21 is posted after 100 ms on the main looper, and that the posted runnable is the same object stored on the router.